Color values across the UI code are written as bare signed integers such as -16777216, -1 and 0. Readers have to decode what color each one means. The user-name rule's low-uin text color and similar calls elsewhere should say which color they are, with no change to rendering.

In UserNameRule, a user whose uin is below 1000L gets a user-name cell with its text color set to -16777216. That is 0xFF000000, opaque black, but nothing at the call site says so. The same habit shows up in other classes, which pass -1 for opaque white and 0 for transparent. Some of them carry comments just to explain the number. I want the named Android constants, Color.BLACK, Color.WHITE and Color.TRANSPARENT. They hold exactly these int values, so the pixels drawn stay the same.

I choose the framework constants over a project-level color table. They already exist, and they make the intent obvious at each call. Each file needs an android.graphics.Color import. The uin < 1000L condition and the font flags stay as they are. Other files with raw color ints probably need the same treatment and should be checked. There is nothing new to test beyond confirming that those users still render in black.